Tapping a lesson in the lesson list can fail when the screen is hosted by SubjectActivity rather than MainActivity. The fragment assumes MainActivity so it can pause audio, and under any other host that cast throws. Lessons should open normally from any host. Audio should still pause when MainActivity is the host. The fragment also needs to build against the current base fragment and navigation APIs.

In LessonFragment's item click handler, the code does a hard cast, `activity as MainActivity`, to call onPauseAudio before it cancels notification 12340 and opens the lesson. This fragment lives under SubjectActivity, so the cast throws a ClassCastException. The surrounding try probably catches only an index error, much like the matching search screen, so the exception is not handled and opening the lesson fails. I'm switching to a safe cast with a null-safe call. That skips the pause when there is no audio player, and everything after it still runs. I'm not widening the catch, because that would hide real failures. I'm also not moving audio handling into the base activity, which is a bigger redesign. SearchFragment gets the same fix.

Two build fixes go in at the same time. The navArgs import has to come from the fragment navigation package. The view model factory is now read as the `factory` property rather than through getFactory(), which matches the other fragments. A test should click a lesson under a non-MainActivity host, check that there is no crash and that navigation happens, and check that audio still pauses when MainActivity is the host.